Multipart replies from the controller come out wrong. When Android splits a long reply into several parts, the app parses each part as its own message, so a setting whose name or value falls across a part boundary is lost or misread. Longer text such as the balance notice is saved in pieces instead of whole. The app should treat all parts delivered together as one reply and store it as if it had arrived in a single SMS. Replies that fit in one part must behave exactly as they do now.

Today `onReceive` loops over the `pdus` array and treats each PDU as a complete message. For every part it loads `GlobalSettings`, checks `isDeviceNumber` against `strSIMCard_Number`, builds a `ResponseParser` from that part's `strMsgBody`, calls `parseAndSave`, and notifies the UI. So "TO=21;T" followed by "K=5;UPR=1" is parsed as two fragments, and the "TK" token split between them never reaches the parser intact. A balance text in two parts is probably saved twice, with the second part overwriting the first.

I'll keep one loop. Each part's body is appended to a running `strFullBody`, and parsing and notification run only when `i == smsextras.length - 1`, using the joined text. I considered leaving the loop to do nothing but collect, then parsing after it. Keeping the existing block and gating it on the last index is a smaller change, and the logging and per-part `strMessage` accumulation stay as they are. The sender check uses the originating address of the last PDU. I'm relying on all PDUs in one broadcast belonging to one message from one sender, which is how Android groups a multipart SMS. With a single PDU, index 0 is also the last, so single-part replies behave as before.

The sibling changes move registration in `MainActivity` and `Settings` from `onStart` to `onResume`, so the comment in `addNotifier` should say `onResume`. The test helper `receive` needs to accept several parts and put them into one broadcast. The test should pin down that a key split across parts ("TO=21;T" and "K=5;UPR=1") stores both T1 and T2, and that a two-part Cyrillic balance text is stored as the exact concatenation, with no separator added between the parts.